The app reaches its backend over plain HTTP by default. Every endpoint it calls inherits that scheme. The backend should be reached over HTTPS on the same host and port. Deployments that point the client elsewhere through the `hanxindemo.main_url` system property must keep working unchanged.

Today `ApiUriUtils.MAIN_URL` comes from `System.getProperty("hanxindemo.main_url", ...)`, and its fallback begins with "http://". `REGISTER`, `REGISTER_GET_CAPTCHA`, `LOGIN` and the other endpoints are concatenated from `MAIN_URL`. Changing only the scheme in that default moves all of them to HTTPS at once. I keep the property lookup, so tests and setups that inject their own base URL keep pointing at their own server. I could build the URL from the `IP` constant with a separate scheme field, but that adds indirection for no benefit. `IP` stays as it is.

Other places still need a look. Anything that uses `IP` directly probably still assumes plain HTTP. The HTTP client also has to accept a TLS certificate for a bare address. For a test, I would check that with no property set `MAIN_URL` starts with "https://" and `LOGIN` equals `MAIN_URL` plus "v1/user/login". With the property set, the override should win.